Many adapters cast the result of BaseViewHolder.getView to ImageView or TextView before passing it on, and they import ImageView only for that cast. The lookup already returns the needed type, so these casts are redundant clutter. They should go, leaving the same behaviour.

In FriendInfoAdapter.convert, each item is an image path or URL. The code fetches R.id.img from the holder, casts it to ImageView, and hands it to ImageUtils.setImage. The import of android.widget.ImageView exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from setImage's parameter. That makes the cast redundant.

I'll drop the cast and the now-unused import here. The adapters using setImage or setRoundImage get the same treatment, and so do the SpanUtils into call in SquareAdapter and the local assignments in MemoriesSecondAdapter. Where a file still uses ImageView or CheckBox elsewhere, those imports stay. There is a risk if setImage has an overload whose parameter is not an ImageView: inference could become ambiguous or pick the wrong target, so I need to check the ImageUtils signatures. The behaviour does not change. A build that compiles cleanly, plus a quick check that images still load in each list, is enough; there is no new logic to pin down.